The timeline fragment is hard to read and risky to change. The first year of the timeline, 1896, is written out as a bare number in several places, such as when building rows, converting a tapped year to a column index, and setting the visible year range. These copies can drift apart from the year view they must match. Some fields also have misspelled or meaningless names, and the layout orientation is a bare number. I want the fragment cleaned up so the start year has one source of truth and the names say what they mean, with no change in behaviour.

Right now the fragment hardcodes 1896 in several places. The onCreate loop fills mYears from 1896 to 2017. The first-open and pos == 0 branches call view.setYears(1896, 1896 + width / App.getColumnWidth()). The row-building loop creates MyItem(1896 + i, ...). The row-click handler computes mYearPosition and the checked positions for yearView and clickView as year - 1896. All of these must agree with each other and with how YearView lays out its columns. The comments say index i is year 1896 + i and that the picker, scroll position and checked rows all rely on this. If any copy changes on its own, a tap highlights the wrong column.

YearView already exposes FIRST_YEAR, so the fix is to point every one of these uses at YearView.FIRST_YEAR instead of keeping a second constant in the fragment. Tying the fragment to the view that draws the columns is the point: the index mapping belongs to that view. I still need to confirm that YearView.FIRST_YEAR really is 1896, or the indices shift. I am leaving the 2017 upper bound and the loop count of 121 as they are. They describe how long the data is, not where it starts, and changing them is a separate decision. The comments that mention 1896 and 1901/1904 stay accurate as long as the constant holds that value.

The naming problems are plain typos or opaque names. showTravle becomes showTravel, including inside the two comments that mention it. adaper becomes adapter. listMyN is a copy of listItem made right after the rows are built, so I am calling it itemsCopy. The per-row listMy holds the MyCountItem bars for one year, so I am calling it bars. The LinearLayoutManager is built with a bare 0 for orientation. LinearLayoutManager.HORIZONTAL is that same value, so the timeline still scrolls sideways, and the code now says so.

Because these are field renames, I have to update every reference to adaper, listMyN and showTravle in the file, including any I have not touched yet, such as where the adapter is created and attached or where the copied list is read. Since they are private fields or package-level fields of the fragment, nothing outside the file should depend on them. Still, listMyN and listItem have default visibility, so I should quickly check that no other class in the package reads listMyN.

There are a few edge cases to keep intact. In onCreateOptionsMenu, showTravel still gates inflating timetravel_menu. The scroll listener still flips it once, when pos > 0 and !isGone, before calling onCreateOptionsMenu again with the saved menu and inflater. mYearPosition still starts at -1, so onEvent's "nothing selected" meaning stays the same. The row counts per year are unchanged: two bars, plus two more after index 4, plus two more after index 7. Only the variable holding them is renamed.

Behaviour should be identical, so tests should pin down the mapping rather than anything new. Tapping the first year should set checked position 0 on both yearView and clickView, and tapping 1896 + k should give position k. The initial visible range should start at the first year. The rows' years should run contiguously from that year. The layout manager should report horizontal orientation. The time-travel menu item should be absent until the first scroll away from position 0, and present afterwards.